The announcement list screen calls toolbar, list and dialog APIs through short names such as s, r, u2, h and a dialog type c_2. These do not match the public AndroidX methods and classes, so the code is hard to read. It probably does not build against the real libraries either. The screen should use the standard action bar, layout manager, RecyclerView and AlertDialog APIs. It should also use the shared confirm dialog helper under the name the other screens use. Behaviour must stay the same: the up arrow on the toolbar, the divider lines, and the delete confirmation.

Today, when the fragment is added, it attaches its toolbar as the support action bar on either AdminDashboardActivity or UserDashboardActivity. It then calls s(true) and r(true) on the action bar. For the list, it builds a DividerItemDecoration from linearLayoutManager.u2() and passes it to recyclerView.h(...). The delete flow calls CommonMethods.showConfirmDialog with a DialogStateListener whose callbacks take a c_2. None of these names says what it does. From how they are used, they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getOrientation, addItemDecoration and AlertDialog from androidx.appcompat.app.

I want to map each name to the AndroidX API its position implies, not wrap them in local helpers. The two action bar calls sit right after setSupportActionBar and take true, which is the standard pair for showing an up arrow. The nearby comment says the navigation icon acts like back, which fits. The value passed into the DividerItemDecoration constructor is the orientation, and the only sensible RecyclerView call that takes a decoration is addItemDecoration. The dialog callbacks call dismiss(), which AlertDialog provides. Other fragments, such as DashboardMenuFragment and HolidayListFragment, get the same renames, so this screen should match them.

Some things have to change alongside this. The import of c_2 becomes androidx.appcompat.app.AlertDialog. The confirm helper is called as CommonMethods.showAlertDialog, with the same arguments: title "Delete", the message, null, "Delete Announcement Now", and the cancel string. I still need to confirm that CommonMethods really exposes that method with this parameter order. I also need to check that DialogStateListener declares onDialogOpen and onDialogClose with AlertDialog parameters. If either is off, the anonymous listener will not compile. Other callers of the old helper name probably need the same update.

The control flow should not change. The instanceof checks still pick the host activity. Objects.requireNonNull still guards getSupportActionBar, so a host without an action bar fails the same way as before. The onDialogClose callback still dismisses only when the dialog is non-null. The offline path, where the confirm dialog stays open under the no-internet dialog, must not be touched. A host that is neither dashboard activity still skips the action bar setup, as it does now.

A test should build the fragment under both dashboard activities and check that the up arrow shows and that pressing it behaves like back. It should check that the list gets exactly one divider decoration, vertical to match the default LinearLayoutManager. It should also check that tapping delete opens the confirmation with the expected title and buttons, that cancel dismisses it, and that the offline case leaves it open.